The confirmation state observer still calls the return flow view model through the old surface: `getViewModel().onAction(...)`, casting the fragment's `adapterDelegate` lazy holder to `ConfirmationAdapter`, and reading `content.confirmationItems` as a raw field. These members are no longer the fragment's and UI state's public API, so the observer is out of step with them. It should go through the same accessors the other returns observers and listeners now use, keeping its behaviour unchanged.

Today, on a content state, the observer tells the flow view model to hide loading and then submits the confirmation items to the adapter. On a loading state it sends the loading action, and it ignores every other state. It gets there by reaching into the fragment's internals: `getViewModel().onAction`, a cast of `adapterDelegate.getValue()`, and a direct read of the `confirmationItems` field. The confirmation action observer is moving to `getSharedViewModel().handleAction` in the same effort, so this class should match it. I'll call `fragment.getSharedViewModel().handleAction`, `fragment.getAdapter().submitList`, and `content.getConfirmationItems()`, and drop the `ConfirmationAdapter` import that only the cast needed.

The order must stay as it is: hide loading first, then submit, so the spinner clears even when the list is empty. The branches and the Unit return don't change. It's worth checking that `getAdapter()` returns a type with `submitList` taking that item list. A test should pin that content sends `HideLoadingAction` before the submit, that loading sends `LoadingAction`, and that any other state sends nothing.